The framework helpers used by the activities (the HTTP posting class, the string utilities, the task manager's execute method, the category options class) have been renamed or reshaped. The user-info screen still calls the old names, so it no longer builds. It needs to compile against the current framework and work as before. That means loading the nickname and email into the form, and sending the modify-info request. Several other activities need the same update.

The user info activity fills its form from the stored user info. It sets the nickname only when StringUtils.isEmpty says it is non-empty, and then moves the cursor to the end of the name. The email field is handled the same way, but without moving the cursor. Saving builds a ReqModifyCustomer with the token and customer id, and posts it through HttpApi.postForObject to the modifyInfo endpoint. startModifyUserInfoTask cancels any running task with ID_MODIFY and then calls executeTask. The framework now exposes HttpClient, StringUtils.isBlank and the task manager's execute2 in place of those calls, so this file has to follow.

I'm doing a straight rename, not wrapping the old names in shims. The other activities are moving in the same way: EnterpriseInfoActivity, TradeOrderSubActivity and ReleaseOrderAcitivity switch to HttpClient, execute2, and CategoryData in place of ProductCategoryCache. One convention across the codebase is simpler than keeping aliases. The import changes from HttpApi to HttpClient, and the postForObject signature (url, response class, body bytes) stays the same.

One edge case to look at: isBlank probably treats whitespace-only strings as empty, unlike the old check. If so, a nickname of only spaces won't be loaded into the field or have setSelection applied. That seems fine, but I should check what StringUtils.isBlank actually does. I also need to confirm that execute2 keeps the executeTask semantics for this listener and id. A test should confirm that a stored nickname and email populate the fields, that null or blank values leave them untouched, and that the modify request still reaches the same URL.